The ad insert screen's injection base refers to unclear short names like `a.OnContextAvailableListener`, `vc.UnsafeCasts` and `vc.c_2` rather than the real AndroidX and Hilt types. That makes the code hard to read and likely unresolvable against the real libraries. It should use the proper library types so the base class compiles and reads clearly.

Today `PropertyAdInsertActivityBase` imports `OnContextAvailableListener` from a package called `a`, and `UnsafeCasts` and `c_2` from `vc`. In `inject()`, guarded by the `injected` flag, it casts `this` to `c_2`, calls `generatedComponent()`, and hands the activity to `PropertyAdInsertInjector.inject`. `generatedComponent()` matches Hilt's `GeneratedComponentManager`, and the other helpers match `androidx.activity.contextaware.OnContextAvailableListener` and `dagger.hilt.internal.UnsafeCasts`. The cause is only the naming, so I point the imports at those packages and swap the `c_2` cast for `GeneratedComponentManager`.

The guard, the injector call and the cast target `PropertyAdInsertActivity` stay exactly as they are. Sibling Hilt base classes use the same `vc`, `a` and `b_2` names, or `e.b.c` and `androidx.activity.d.b_2` ones, so I apply the same replacement across them. Some of those call `vc.e_2.a(this)` where this file uses `UnsafeCasts.unsafeCast`. A test should confirm the activity gets its members injected once when the context becomes available, and not again on a later callback.